The Tables screen's table list has three tabs: All, Available and Seated. Each tab shows the wrong tables, so the tab a waiter picks does not match what it lists. There is also no test for several table flows: opening a seated table's order on the register, the room list showing each table with its state, and adding a table in the room editor and saving it to the server. Each tab should list the tables its label names. These flows should be covered so the tab order, and the saving of a layout, cannot break again without anyone noticing.

The table list dialog builds its pages through TablesViewModelFactory. It reads "ARGS_POS" and today maps 0 to TableOccupiedPage, 1 to TableAllPage and 2 to TableAvailablePage. Its comment even says that a missing key gives the occupied page. The tabs, though, run All, Available, Seated. So the first tab lists seated tables, the second lists every table and the third lists the free ones. The cause is a mismatch between the tab order and the factory's order. I'll fix it in the factory: 0 becomes TableAllPage, 1 becomes TableAvailablePage, 2 becomes TableOccupiedPage, and the comment will say the default is the page of all tables. I'd rather reorder the factory than relabel the tabs. The tab order is what users see, and the factory is the one place that decides what each position holds. Values outside 0..2 still throw NotImplementedError.

In TableActivityTest I want a test that pins this mapping. The patio setup gives the room P1 and P2, and an order on P1 seats it. I open the room and press the status-list button. I set the "land" qualifier first, because that button probably only exists in the landscape layout. Then I find the dialog by the simple name of TableListDialogFragment and select each tab in turn. For each position I pick the child fragment whose "ARGS_POS" equals that index and check its recycler. All must show P1. Available must show P2 and not P1. Seated must show P1 and not P2. The negative checks are the important part, because under the current mapping a page that lists everything would still pass the positive ones.

The recyclers inside the dialog's pager and the edit screen probably never get a real layout pass under Robolectric, so they would have no bound rows to search. I'll add a small helper, rowsShow. It measures the list exactly at 1280 by 2400, lays it out and then calls the existing shows check. The size only needs to be large enough that every row binds. It is not meant to copy a real screen.

I also want a test that opening a taken table leads to its order. It waits until the room shows P1 and P2, and checks that both the seated and the available state strings appear. Then it clicks P1, waits for RegisterActivity to start and asserts that the data store's active order has id 9401. That is the id the order was made with.

The third test covers the room editor. It presses the edit button and waits until the container holds EditTablesFragment and its recycler shows P1. Then it clicks the AddTable row, fills the RoomEditDialog with the name P3, presses the seat stepper's plus button six times and saves. Once P3 is in the list, it saves the room and waits until the server's layout contains P3. It then parses the first room in "data" and finds P3 among "roomObjs". It asserts numSeats is 6 and roomName is "Patio", and that the room now holds 3 tables. That last count catches duplicates, and also the case where the new layout replaces the old tables instead of keeping them.

One assumption needs checking. Six presses only give 6 seats if the stepper starts at 0, so I'll confirm its starting value. I also need to check that the layout(flow) helper and Store.str/Store.lng already exist in the test sources, or add them.